The send-notes activity no longer builds against the current versions of the code it depends on. Its layout binding, presenter, view interface, bubble game, top video view, route builder and dialog builder have all been renamed or re-typed, so the screen's calls no longer match. The other screens in the same effort are being brought in line too. I want this activity to compile again and behave exactly as it does today: note types load, random text fills in, sending works, the progress bar animates, and the info dialog's next button works.

Right now the activity refers to binding fields such as `friendNotesTitleBar` and `kkFriendNotesSeekbar`. It calls `requestUserInfo`, `requestNoteTypes` and `requestRandomContent` on the presenter. It reads `virtualHeight` and calls `screenSize` on the bubble game, and it calls `playbackStart` on the top video. It chains `.launch()` after `.open()` on the route builder and uses `setPositiveAltListener` on `KKDialog.Builder`. None of those names line up with the dependencies as they stand now, so the file fails to compile. The fix is a mechanical re-pointing onto the current names, with no change in behaviour.

On the binding side, the title bar the status bar config targets is now `topBar`. The seek bar is now `friendNotesSeekbar`. It is used in two places: once where it is disabled so it only shows progress, and once in `ZUtils.animateSeekBar` after a successful send. Both need updating. The presenter calls map onto `loadUserInfo`, `loadNoteTypes` and `requestRandomTag`. `loadUserInfo` also runs after every send result to refresh the free count and price text, and `requestRandomTag` is also behind the random button. I need to catch both of those call sites and not just the ones in `loadNotesData`.

Some signatures have to match the view interface and the data model. `showNoteTypes` must take a `MutableList<NotesTypeLineData>` to override `ISendNotesView` again. `downloadBubbleBitmap` should accept a nullable `downloadUrl`, because the URL on the note type data is probably nullable now. I still need to check what the image loader does with a null URL, since `noteCount` expects two completions per type. If a null load never calls back, the bubble setup could stall.

The bubble game now exposes `getVirtualHeight()` and `setScreenSize(width, height)` as methods. The "only set the size while the virtual height is still zero" guard in the surface-changed path keeps its meaning. The video resume in `switchPanel` becomes `resumePlayback`. On the route builder, `open()` now seems to be the terminal call, so I drop the extra `launch()` rather than inventing a wrapper. On the dialog, I'd rather call `setPositiveButton(text, listener)` than add a shim back for the old name. I need to confirm that this later call replaces the text set by the earlier `setPositiveButton("")`, so the button shows the "next" label and still calls `onInfoDialogNext`.

The one change that isn't just a rename is in `trySendNote`. It currently passes `unselectedBubbles[selectedIndex].index` to `presenter.sendNotes`. `BodyBitmapInfo` now carries an `id`, and that is probably the note type identifier the server expects. `index` is the bubble's position from the download order, so sending it could submit the wrong note type whenever positions and type ids differ. I'll pass `id`. The `unselectedBubbles` list is still indexed by `selectedIndex`, so the lookup itself stays the same.

For testing, the first bar is that the module compiles. After that, a check on the send flow should confirm that `sendNotes` receives the note type's id for the selected bubble, not its list position. It should also confirm that the random button and the initial load reach the renamed presenter methods. The seek bar should start disabled and animate for `timerInterval` times the user count. User info should be reloaded after both success and failure. Finally, tapping the info dialog's positive button should still run the next-step handler.